FortuneClient marks getAnimalItems and getAnimalDialogItems with an annotation from an opaque import, j.c.a.e_2, which says nothing to readers or tools. The nullability contract of these methods should be stated with the standard, readable annotation, so that callers and static analysis can understand it.

Right now FortuneClient imports j.c.a.e_2 and puts @e_2 on getAnimalItems and getAnimalDialogItems. The name is unclear. From its position on methods returning List<SelectedDialogItem>, it is probably a nullability marker. The related StringCacheProvider interface is being moved the same way, from @j.c.a.d_2 to org.jetbrains.annotations.NotNull, together with its io.reactivex and rx_cache2 types. That makes it likely that e_2 corresponds to the JetBrains @Nullable. So I replace the import and both usages with org.jetbrains.annotations.Nullable rather than creating a local alias or dropping the annotations, which would lose the contract.

Both methods build a fresh ArrayList. The lines I can see give no sign that they return null, so @Nullable may be conservative. I keep it anyway, to preserve the meaning the code already carries. Other files with the same opaque imports probably need the same treatment. The JetBrains annotations artifact needs to be on this module's classpath. Nothing about runtime behaviour changes, so a compile check and a lint or inspection pass are the real test.